The chat screen's content body, and several other composable bodies, compare the composer's stored value to each node's composite key hash through a helper in q8.l_2 whose name says nothing about what it does. A reader can only tell from the nearby comments that it is an equality test, and one comment even names the helper. I want these checks to use the standard Kotlin runtime equality routine, so the intent is obvious and the project can stop depending on that helper. Behaviour must not change: the hash is still written on insert or when the stored value differs, and skipped otherwise.

In ChatScreenContent2 each layout node (the root container, the column, the content area, header, switch row, button row, input bar, action row, stop button and FAB) repeats the same sequence. It writes the measure policy and locals through T.b_2.w, and then it conditionally writes the composite key hash. The condition is composer2.O, or the negation of q8.l_2.a(composer2.M(), someHash). Only when that holds does q8.j_2.l run with setHash, which is F0.i.f. The helper q8.l_2.a has an unclear name. It is used purely as a null-tolerant object equality between the value read back from the composer and the node's hash.

The need is readability and a smaller dependency surface. Every reader has to work out what q8.l_2.a means before the skip logic makes sense. The comment at the root node only restates the helper's name. Kotlin's own runtime already provides kotlin.jvm.internal.Intrinsics.areEqual. It takes two nullable objects and returns true when both are null or when the first equals the second. That is exactly the comparison the condition needs. Swapping it in makes the condition self-describing. I also update the root comment so it names Intrinsics.areEqual.

I could instead wrap the check in a small local method in this class, or fall back to java.util.Objects.equals. A local wrapper would just be another name to learn. The sibling files are moving to Intrinsics at the same moment, so using it here keeps one vocabulary across the app. ImagePreviewContent, StartScreenContent, PlaceholderContent, BottomSheetLambda, PagerPageContent and the merged lambda class p_2 all get the same equality swap. Where they validate parameters, they also switch from q8.l_2.f to Intrinsics.checkNotNullParameter. Note that the argument order there flips to value first, name second. This file only needs the equality change plus the new import of kotlin.jvm.internal.Intrinsics next to kotlin.Unit.

Edge cases are about argument order and nulls. composer2.M() may return null or some placeholder on the first pass, so the comparison must tolerate a null left operand. I have to keep M() as the first argument and the hash as the second, as the current calls do. Then equals is invoked on the stored value exactly as before, if the helper behaves the way I expect. I still need a look at q8.l_2.a to confirm it is the plain null-safe equality and not something stricter, such as reference identity. If it were identity, boxed hashes could compare differently. The composer2.O short-circuit stays in front, so on insert the comparison is never evaluated.

Nothing else in this file should move. The q8.j_2.l calls, the setHash, setModifier, setMeasurePolicy and setLocals writes, and the ordering of the T.b_2.w calls stay as they are. Across the project I should search for any remaining q8.l_2.a and q8.l_2.f call sites in the files not yet converted. Once none are left, I can decide whether the helper class can go.

A test should pin down the write/skip contract at one representative node. It should check three cases. When O is true, q8.j_2.l is called regardless of the stored value. When O is false and M() returns a value equal to the hash, including an equal but distinct instance, the write is skipped. When O is false and M() returns null or a different value, the write happens. Comparing recomposition behaviour of the chat screen before and after, with the consent banner both on and off and with both the button row and input bar paths, would cover the conditional branches.